The day-data click handler on the home screen no longer builds against the current model and activity classes. It reads the event name through a lowercase property that the day-data items do not expose. It also imports the countdown timer under a class name that is not where that timer lives. Because of this, tapping a day card, its parameters or its nested data cannot compile into a redirect. The handler should build again and keep passing the same screen number, offer id, URL, image, event name, title and id to the redirect as before, with blanks still sent as empty strings.

The handler builds a redirect in three places: once from `para` and twice from `data`. Each time it passes offer id, slider URL, photos, event name, title and id. Every field goes through `takeUnless { PPCommonFunction().isBlankOrNull(it) } ?: ""`, so a null or blank value becomes an empty string. The event name is read as `eventName`, but the response items probably expose it as `EventName`. The other listeners are moving to `EventName` too: `homeDialog.EventName` in the home button listener and the slider item's `EventName` in the scan result handler. That suggests the model uses the capitalised name throughout. The timer is imported as `earn.prizepoll.android.app.Activity.SetTimerCountDown`, but the class that should be imported is `HomeTimer` in that package.

I could rename every use of `SetTimerCountDown` in the body to `HomeTimer`. An import alias, `HomeTimer as SetTimerCountDown`, is smaller and leaves the timer logic in the class untouched, so that is what I'll use. For the event name I'll read `EventName` and keep the existing null-and-blank handling, so behaviour does not change. The other reads of `offerId`, `sliderURL`, `photos`, `title` and `id` stay lowercase here. I'll still check each of them against the item types, because the scan result handler reads `Title` on its slider items. The casing may differ between response types, so I shouldn't assume it is uniform.

Other code has to line up as well. The home button and redirect click listeners now pass `Id =`, and `activity`, `displayNo`, `OfferId`, `Url`, `Image`, `EventName` and `Title` by name into `RedirectDataClass`. This handler passes its values by position, so it does not depend on those names. It does depend on the parameter order staying the same. I should confirm that the event name still sits between image and title in the constructor.

A test should tap a day item whose `EventName` is set and check that the redirect receives that value in the event-name slot. It should also check that a blank or null `EventName` arrives as "". Both the `para` path and the two `data` paths need covering so none of the three call sites is missed. If possible, the test should also confirm the timer still starts through the aliased class.